GifWallFragment does not compile because it still uses the old names of two shared helpers. Those helpers have been renamed across the project. The gift wall request and its diff-based list update need to build against the current RetrofitUtils and DiffUtilHelper so the profile module compiles again.

Right now GifWallFragment sets its response callback on the object returned by RetrofitUtils.getInstance().post(...) through a field called onHttpListener. It refreshes the gift list with DiffUtilHelper.updateList, passing GiftWallAdapter.diffCallback. The shared helpers now expose the callback field as listener and the diff helper as applyDiffUpdate. Other callers are moving to these names too: PersonalHomePageActivity, FriendsFragment and ReportActivity. So this fragment has to follow or it stops building. I'm renaming rather than adding aliases back in the helpers, because aliases would leave two names for the same thing and the rest of the project is dropping the old ones.

Behaviour should stay the same. The callback is still assigned after post returns. The anonymous OnHttpListener body, including its check for a fragment that is no longer attached, stays as it is. The list still goes through GiftWallAdapter.diffCallback. I should search for any remaining uses of onHttpListener, updateList or submitList. A compile of the module is the main check. Beyond that, a quick run should show the gift wall still loading and refreshing.